The packet parameter of `AppendToSend` and `AppendToRece` is named `MyPackage` in `TCPClientManager` and in the other client and server managers. The name is misleading and does not follow Java conventions. It should be renamed to `packet` everywhere, including the Javadoc `@param` tags, with no change in behavior.

In `TCPClientManager`, `AppendToSend` takes a `Packet` named `MyPackage`. It starts the session if needed and then writes to it. `AppendToRece` appends the same-named parameter to `receList` with `Max_size`. The capitalised name reads like a type, and "Package" confuses it with a Java package. The same name is copied across the NIO and MINA client managers, the TCP and UDP server managers, and `SerialManager`. Fixing only one class would leave the codebase inconsistent, so I rename the parameter to `packet` in every implementation. Where a Javadoc `@param` tag names it, I update that too so the docs still match.

Parameter names are not part of the Java method signature. The `IClientManager` and `IServerManager` contracts and every caller therefore stay exactly as they are. The method bodies keep the same logic and only use the new name. Any remaining uses of `MyPackage` in other files still need a look. Behavior should be identical, so compiling and running the existing tests is enough to confirm the rename.